Checking a skin package's version currently has side effects: asking for the version of some skin APK quietly switches the active theme's source, name and context to that package, so later drawable and string lookups come from the wrong skin. Also, drawables loaded from assets never close their input stream, which leaks file handles. Querying a version should leave the current theme untouched, and asset streams should be released.

getCurrentSkinVersion sets this.mType to RESOURCES_FROM_APK and this.mName to the requested package, then uses friendContext and getResidFromIdentifier to read R.string.skin_version. Nothing puts those fields back, so after the call the theme is pointed at whatever package was last queried, and friendContext probably stays replaced too. A caller listing several installed skins and their versions would end up with the last one active. I considered a separate lookup path that builds its own context, but the existing code is built around these fields, so the smallest fix is to save mType, mName and friendContext first and restore them in a finally block. That covers both success and the caught-exception path, for example a missing package.

Separately, the assets branch of drawable loading opens an InputStream and hands it to Drawable.createFromStream without closing it. I'll hoist the variable out of the try, and close it in finally with a null check, catching IOException from close. A test should query the version of another skin and then assert that the theme's type, name and resolved resources are unchanged, including when the package doesn't exist.